Many methods in the ad-banner activity class carry a leftover `//branch:Ads_AdMob` comment as their first line. The same marker also appears at class level and in sibling classes such as the dialog and drawing helpers. These markers say nothing about behaviour and clutter every method body, which makes the code harder to read and review. They should be cleaned out across the class, leaving all logic and meaningful comments exactly as they are.

Right now `Ads_AdMob` has the same `//branch:Ads_AdMob` comment in two kinds of places. One is at the top of the class body. The others open `Release`, `Show`, `Hide`, `LoadAdsdStart`, `LoadAdsdEnd`, `AdsDraw` and `AdsSelect`. None of them affects anything. They just restate the class name at the start of each method, so a reader has to skip past them before reaching the real first statement.

The fix is to delete each of those comment lines and nothing else. I could reword them into real documentation, but they carry no information worth keeping. The descriptive comments that do carry meaning all stay as they are: the note about `removeCallbacks(layoutRunnable)` in `Release`, the 40x40 icon note in `AdsDraw`, and the Japanese section comments. The one spot to watch is `AdsDraw`. Its marker is indented with a stray space before the tabs, so a narrow search pattern could miss it. I'll match on the comment text itself, not on exact whitespace.

The same kind of marker appears in other classes, such as `Dialogs` (`//branch:Dialogs`) and `Draw` (`//branch:Draw`). Those should get the same cleanup at the same time so the convention disappears uniformly. Afterwards I'd search the project for any remaining `//branch:` text. No behavioural test applies here. The check is that everything still compiles and that the behaviour is unchanged, since only comments are removed.